Encoding several Aztec symbols with the same writer produces wrong output after the first one. Codewords from an earlier run linger, so later symbols carry stale or extra data words. Each encode should start from a clean word sequence so that repeated use of one writer gives correct symbols.

The loop that unpacks path bits into data words always calls readWords.add(index) while counting up wordCount. The loop that follows always appends readWords.get(i) to codewords. If these lists live beyond a single call, which they probably do as fields kept for reuse, then a second encode appends after the first run's entries. readWords.get(i) then returns the old values at the low indices. codewords grows with the previous symbol's words still at its front. The check words get computed over the wrong data.

I want to keep the reuse of storage, not allocate new lists or clear them. So I overwrite in place: when the index is below size() I call set(), and otherwise I call add(). This matches how wordCount and i already serve as write positions. One edge case remains. If a later symbol is shorter, entries past wordCount stay in the lists. Whatever reads codewords later probably relies on wordCount plus eccCount, and I still need to check that. A test should encode a long message and then a short one with the same writer, and compare the second result with a fresh writer's output.